The inverse-distance weighting at a node scales each gage's value by the ratio of node index to gage index. It reads the gage's index through getIndexPrecip, which no longer matches how gages expose that value. Scaling must keep using the gage's index so interpolated values stay right.

Today, for each nearest gage, the weighted value is scaled only when the node's index exceeds 0.0 and the gage's index is both set and exceeds 0.0. The scale factor is the node index divided by the gage index, so node 40 and gage 20 double the value. All three reads of the gage index go through getIndexPrecip. The gage's index is probably meant to be read through getIndex now, the same accessor other code uses, so this caller needs to follow.

I could keep getIndexPrecip as an alias on the gage. I would rather not, because two names for one value invite them to drift apart, so I will call getIndex at all three places. The guard and the arithmetic stay as they are. A test should check that node 40 with gage 20 doubles the value, and that an unset gage index, a zero gage index, or a non-positive node index each leave the value unscaled. I still need to look for other callers of getIndexPrecip.